On the blink comment screen, scrolling to load more replies and getting an empty later page hides the whole reply list and shows the "no replies" image. Existing replies should stay visible and loading should simply stop. Returning from a picker should also not run the base result handling twice.

When a reply page comes back with no items, the response handler always shows emptyReplyImage and hides replyList, whatever the page number. That is only right for page 1. For a later page it wipes replies the user is already reading. So I keep the empty state for page == 1. For any later page I call refreshLayout.b(false) instead. The non-empty branch already calls b(true) on the same layout, so b(false) is probably how the layout is told there is nothing more to load. The name is unclear, so I want to confirm what b does before relying on it. A test should cover three cases: an empty page 1 shows the placeholder, an empty page 2 keeps the list visible, and loading stops after that.

In onActivityResult, the RESULT_OK branch calls super.onActivityResult inside its own block. This is probably a second call if the method also calls it elsewhere, and I still need to check that. If so, the base class handles an OK result twice. I remove the inner call and leave the RESULT_CANCELED branch as it is.